Several log calls in the JNDI user persistence adapter pass bare integers as the severity level (0 and 2). These appear in the role-context searches, in the connection retry routine, and in the keep-alive thread. The bare numbers hide what severity is meant, and they make it easy to log at the wrong level. The calls should state their severity through the logger's named level constants, so readers can see at a glance which messages are errors and which are informational. Runtime logging behaviour should stay exactly the same.

Right now a handful of `logger.log` calls take a raw integer for their second argument. The two role-filter diagnostics, in `readRoleContextForRoleAllUsers` and `readRoleContextForRoleAllGroups`, pass 2. So do the keep-alive thread's `run()` messages: the thread-start notice and both "JNDI Exception when closing connection" messages. `retryConnections` logs its incoming message at level 0. Nothing breaks, but a reader has to know the logger's level numbering to tell that the retry message is an error and the others are informational. A stray wrong number would go unnoticed.

The fix is to replace these literals with the named constants on `Logger`. I'll use `Logger.MSG_INFO` wherever 2 was passed and `Logger.MSG_ERR` for the 0 in `retryConnections`. I'm assuming those constants hold exactly 2 and 0, which is presumably why they exist. Before relying on that I still need to check the `Logger` class, because if the values differ, this change would quietly shift severities and alter what gets filtered or emitted. I'm not going to reconsider the levels themselves. Logging a NamingException on close at info is arguably low, but re-grading severities is a separate decision, and this task is a no-behaviour-change readability cleanup.

The remaining question is scope. These are the call sites I've identified with bare numeric levels. Other log calls in this file, or in sibling adapters, may already use the constants or may still use literals. A quick search for `logger.log` calls with a numeric second argument would show whether any were missed. I'm deliberately touching nothing else: the message text, the method-name arguments, the retry loop, and the keep-alive `while` condition all stay as they are.

Testing is mostly a compile-and-equivalence concern. A test should confirm that `Logger.MSG_INFO` equals 2 and `Logger.MSG_ERR` equals 0, which pins down that behaviour is unchanged. If the logger can be captured or mocked, a test could also trigger `retryConnections` and assert that the message is recorded at the error level with method name "retryConnections"'s caller-supplied `logMethod`. Similarly, it could assert that the role-filter diagnostics arrive at the info level.